The delivery summary test only checks that a task appears and can be opened, so it misses layout problems a courier would see. The delivered count and the pickup client total should carry the labels "Delivered" and "Client", and the day's task list should start on screen, under the counts, not pushed below the fold.

Right now the test opens the summary and waits for TMSDeliverySummaryFragment to show D3000002. It then taps that row in listTasks, switches to Pickups and checks for PRS-5001 and "Nisha (Reception)". None of that proves the screen reads correctly. tapRow probably scrolls or finds the row wherever it sits, so the list could start past the bottom of the window and the test would still pass. The count views could also sit beside the wrong caption, or none, without anyone noticing. So I am adding checks that follow what a user sees, in the same spirit as the other tests that now tap visible text such as "Done scanning" instead of view ids.

For each count view I read the label next to it: tv_delivered_task should read "Delivered", and on the pickup tab tv_client_total_booking should read "Client". That needs a small helper that finds the caption beside a given view, so I'll check whether one exists before writing it. For the list, I take listTasks' on-screen position with getLocationOnScreen and require its top to be less than the decor view's height. That is a loose bound: it shows the list begins inside the window, not that any particular rows are fully visible. These checks go in before the row tap, while the summary is still the screen in front.